On the reset-password screen the Continue button stays enabled while a reset request is in flight. A second tap sends a second reset request, and the user can get duplicate reset e-mails. The button should be unusable from the moment a reset is sent until a result comes back. After a failure, whether an error response or a request that never ran, the button should go back to the state the cleared e-mail field calls for, so the user can retry. The screen also has to keep building against the project's updated HTTP callback types, validation utility, menu-item and settings fields.

Today `resetPassword` calls `enableContinueButton` first. That sets `btnContinue` enabled, then shows the "Sending reset..." progress dialog and fires the request. The comment above the call even admits the problem: the button is never disabled while a reset is pending. Both failure paths end in `resetAfterFailedResult`: `requestCompleted` with a bad result and `requestFailedToExecute`. That helper nulls `email` and clears `etEmail`, but it leaves the button alone.

The cause is that the helper does the opposite of what the moment calls for. Once a request is outstanding, the button must be off. I'll make the helper call `setEnabled(false)` and update its javadoc and the comment in `resetPassword` to say the button is disabled while a reset is pending. I'm keeping the method name for now, even though it reads backwards. The sibling screens use the same pattern: `enableSubmitButton` in the feedback item, `enableSaveButton` in change-password and `enableGetOnListButton` in the waitlist. I'm fixing those the same way, and renaming all of them together is cleaner as separate work. A different approach would be a "request pending" flag checked in the click listener. That would leave the button looking tappable while doing nothing, so turning the button itself off is the better signal.

Disabling creates a new obligation: something has to bring the button back. I don't want to blindly re-enable it in `resetAfterFailedResult`. That helper has just cleared the e-mail, and the validation code deliberately keeps the button hidden until a valid address longer than four characters is entered. So after clearing the field I'll call `updateContinueButton()`. It probably recomputes the button from the current `email`, which now means hidden or unusable until the user types again. I still need to confirm that `updateContinueButton` sets enabled back to true, not only visibility. Otherwise the button could reappear but stay disabled after a retry. The feedback screen's form reset gets the same `updateContinueButton()` call.

The rest of this file has to follow the API changes elsewhere. The `ResponseListener` callbacks now take okhttp3 `Request` and `Response`, replacing the unclear `x` and `z` types. E-mail validation moves to `AppUtils.isValidEmail`, as the feedback screen already uses, replacing `InputValidator`. Error dialog titles read `menuItem.title` instead of `menuItem.name`, matching the other screens' switch to `t_MenuItem.title`. The button tint uses `settings.accentColor` instead of `settings.themeColor`. None of these should change behaviour beyond the button fix, but the screen won't compile until they line up.

There are edge cases to watch. Both failure callbacks dismiss `progressDialog` and then reset, so both must reach `updateContinueButton`. Routing through `resetAfterFailedResult` covers that. `requestFailedToExecute` still uses `e` without a null check, and I'm not touching that here. On the success path the button stays disabled. That is probably fine if the screen moves on, but it needs a look. The callbacks may arrive off the UI thread, as the waitlist screen notes of its own, and touching the button there would be wrong. So it is worth checking how this screen's callbacks are dispatched.

A test should pin down three things. Two rapid taps on Continue with a valid address send exactly one reset request. After an error response, and separately after an `IOException`, the field is empty and the button is not usable. After a valid address is typed again, Continue works and sends one new request.